When the app goes offline on the map screen, the not-connected banner appears and the scan button is disabled. If the user then opens ride history from the navigation drawer and comes back while still offline, the rebuilt map can show the scan button enabled. The button should stay disabled for as long as there is no connection, and it should be enabled again once connectivity returns.

The map layout's binding sets buttonScanScooterBarcode's enabled state from two sources. One is isConnected and the other is startRideEnabled, which is written later in the binding pass. The comment there says that whichever source changed last decides, and that when both run in one pass the startRideEnabled write wins. In MapViewModel, startRideEnabled is computed only from userProfile, activeRide and startingRide. So when the map view is rebuilt while offline, both values are applied together and startRideEnabled can override the disabled state that isConnected asked for.

I could try to make the binding apply isConnected last, or collapse the two binding expressions into one. That depends on how the binding orders its writes, which is fragile. The cleaner fix is to make startRideEnabled itself false while not connected. I add `isConnected.value != false` to the check and register isConnected as another source of the MediatorLiveData, so it recomputes when connectivity changes. The `!= false` form treats a not-yet-known connection state as connected, so the button is not disabled before connectivity has been reported. After this change the two sources agree, and write order no longer matters. The binding comment needs updating to say that startRideEnabled is also false while not connected.

The existing DashboardTest already checks the banner and the disabled scan after the network is lost. I extend it to navigate to nav_ride_history through the NavigationView and then press back. On return it asserts that the banner is visible and that the rebuilt scan button is disabled. It then restores the saved network info, fires onAvailable, and waits for that same rebuilt button to become enabled again.